The factory objects in DramaHistoryFragment and DramaHistoryActivity are built through an odd extra constructor that takes a null marker from a Kotlin internal class. It adds noise and depends on an internal Kotlin API. Each should be built with its plain no-argument constructor, behaving exactly as before.

Right now DramaHistoryFragment.Factory has two constructors. One is an empty public no-arg constructor. The other takes a DefaultConstructorMarker and just delegates to this(). The static companion field is built by calling the marker version with null. That overload's parameter type is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The marker argument does nothing, so the overload carries no behaviour. DramaHistoryActivity.Companion has the same pattern inside its static initializer.

I'll switch both companions to the no-arg constructor, delete the marker overloads, and drop the now-unused imports. Keeping the overload and only changing the call site would leave a dead public constructor that still ties the code to a Kotlin internal type, so I'm removing it. Before deleting, I still need to search the project for any other caller passing null or a marker to either constructor, because those calls would stop compiling. A test should check that companion.create(listType, portal) still returns a fragment carrying those values, and that the activity launcher still starts with the type and portal extras.